After leaving a world or disconnecting from a server, the client keeps drawing the last tracked-quest HUD lines. It should stop. Stale objectives then show on the next world or server until a fresh update arrives, which is confusing and plainly wrong.

Right now `QuestClient` keeps the HUD state in a static `hud` field. Only the ClientPlayNetworking receiver replaces it, with a `QuestHudNetwork.View` parsed from the packet JSON. The `HudRenderCallback` draws `hud.entries()` every frame. Nothing clears `hud` when the connection ends, so the last server's entries outlive the session. I will register on `ClientPlayConnectionEvents.DISCONNECT` and reset `hud` to an empty view, `new QuestHudNetwork.View(List.of(), "")`. That matches the empty shape the field probably starts with.

Resetting on disconnect is better than clearing on the next join. On join, the old entries could show for a frame before the first packet lands. Disconnect is also the natural end of server-owned state. The open `QuestScreen` needs no change, because it closes with the connection. The test should track a quest and see its text on the HUD. It should then restart, render again, and assert that the HUD texts are an empty list.